The daily weight fragment carries fields nobody uses: a TAG string that is never logged, and a startY plus the per-event y reading that the swipe handling stores but never consults. They add noise and lint warnings. They should go, and swipe behaviour must stay exactly as it is.

In DailyWeightFragment, TAG is declared but nothing in the class logs with it. The swipe code in onTouch reads event.getY() into y and saves it as startY on ACTION_DOWN. The swipe only needs horizontal movement, judged by startX and moveX against threshould, so startY never feeds into any decision. That makes the y local, the startY field and the TAG string pure leftovers. I remove all three and leave startX, threshould and the ACTION_DOWN result flag untouched.

I am not adding a vertical check, because that would change behaviour, and this is meant to be cleanup only. The same sweep runs through other classes with unused TAG fields, and the test helpers are also being consolidated. Before deleting anything I need to confirm that no other code touches startY or TAG. A test should still swipe left and right across the fragment and check that the displayed day changes as it did before.